The menu screen hard-codes a number of magic values as bare literals: the preferences file name used to wipe saved credentials, the "active" account state, the unread-notification flag, the default schedule state, the minimum local id used in schedule queries, the permission request codes, and the parent-screen tag passed to the notifications screen. Other screens depend on these same values, so a typo or a later change in one place can quietly break login clearing, permission callbacks or navigation. The menu should take these values from the project's shared constants, with unchanged behaviour.

Right now MenuActivity writes its shared values inline. It clears the "credenciales" preferences file in three places: when the first technician's trimmed getEstadoVigencia() is not "A", when the user must re-enter credentials, and in borrarCredenciales(). It marks notifications unread with "N" in two places before counting them. It requests storage and camera permissions with the codes 200, 300 and 100. It binds "-1" as the lower id bound in two cronograma queries. It defaults a missing schedule state to "P". It tags the notifications screen with "menu" as actividadPadre. None of this is wrong on its own, but each literal is a contract with some other part of the app.

The issue is that those contracts are spread out. The notifications screen probably checks actividadPadre to decide where to go back to. MainActivity and the login flow probably read the same preferences file. The permission result handler has to see the same request codes. If any one copy drifts, clearing credentials could hit the wrong file, or a permission callback could stop matching, and nothing would fail at compile time. The project already has a shared constants interface, IConstantes, in com.velrania.generales. Moving the menu onto it gives one source for these values.

I'll import IConstantes and switch each literal to its constant: NOMBRE_PREFERENCES, ACTIVO, MENSAJE_NO_LEIDO, PERMISO_ESCRIBIR_GALERIA, PERMISO_LEER_GALERIA, PERMISO_CAMARA, MINIMO_ID_LOCAL, ESTADO_PROGRAMADO and PANTALLA_MENU. One option is to declare private static finals inside the activity. That would tidy this file but leave other screens with their own copies, which is the same problem again, so the shared interface is the better choice. I'll keep the local final int names for the permission codes and only change what they are set to, so the requestPermissions calls stay easy to read. MINIMO_ID_LOCAL is probably numeric, so I'll add "" to turn it into a string for the bind-argument list. That string has to come out as exactly what the query compares against.

Behaviour must not change, and that depends on values I still need to check in IConstantes. NOMBRE_PREFERENCES has to be "credenciales", or the clear() calls will empty a different file and leave the real login behind. ACTIVO has to be "A", since it is compared after trim(). MENSAJE_NO_LEIDO has to be "N" for the DAO count to match. ESTADO_PROGRAMADO has to be "P". MINIMO_ID_LOCAL has to render as "-1". PANTALLA_MENU has to equal whatever the notifications screen compares against. The three permission codes have to match what onRequestPermissionsResult switches on, and they must stay different from each other.

I'm leaving the SQL strings alone on purpose. The 'P' and 'I' inside "estado IN ('P','I')" and "estado = 'P'" are part of the query text, and splicing constants into them is a separate change. The log tags and bundle keys like "tecnicoSPI" also stay as they are. Other activities that still use the bare literals probably deserve the same treatment later, but this file can move on its own as long as the values match.

For testing, a plain unit test can assert each constant's value: "credenciales", "A", "N", "P", the string form "-1", "menu", and 200, 300 and 100 for write storage, read storage and camera. That way a later edit to IConstantes fails loudly. On a device, I'd check that an inactive technician still lands on MainActivity with the preferences file empty, that the unread badge still lights up, and that permission prompts still reach their result handling.